NewsViewModel types its events and stateStore fields, and the getState() it exposes, with the project's own flow.MutableStateFlow wrapper, and creates stateStore through a project-specific factory. These should instead be the standard kotlinx.coroutines flow type, so callers and other view models all deal with one common state-flow type.

Today NewsViewModel imports flow.MutableStateFlow and flow.StateFlowKt. It types events and stateStore as that MutableStateFlow and builds stateStore with StateFlowKt.createMutableStateFlow, seeded with a PageState of NewsState.INITIAL and DefaultCategory.INSTANCE. The same wrapper is the return type of the overridden getState(), which hands back events. The goal is to switch to kotlinx.coroutines.flow.MutableStateFlow and build stateStore with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, passing the same initial PageState. I use fully qualified names rather than a new import. That keeps the edit narrow, since ReadOnlyStateFlow still comes from the flow package. I drop the two flow imports that are no longer used.

Because getState() overrides a LoadingStateProvider method, its return type has to be a subtype of that interface's return type, so the interface declaration probably changes too and still needs a look. events still comes from DataLayerHelper.createStateFlow(null, 3), so that helper must now return the kotlinx type. I also need to check whatever builds stateAdapter from stateStore. The same rewrite applies to the sibling view models such as NewsDetailViewModel and ProfileViewModel. A test should check that stateStore starts with the expected PageState and that getState() returns the events flow with a null initial value.